The app-start screenshot harness breaks when a tap makes a screen recreate itself, for example switching on "Dark theme" from the Tools tab. After the recreation the harness keeps working with the old, torn-down screen. Any later taps, the following of newly opened screens and the final screenshot all act on the wrong instance. Taps passed with -Dtap should keep working through a theme change, and the screenshot should show the screen as it looks afterwards: dark, and still on the same tab. Otherwise theme switching cannot be checked from the harness.

Today `launch` builds the activity named by the intent's component and calls `setup().get()`, so the stack in `AppStart` holds plain `Activity` objects paired with the intent that started them. `follow` settles the screen and reads the top activity. If that activity is finishing and there is a parent, it pops it and hands the result back with `receiveResult`. Otherwise it pushes whatever the top activity started next. The taps from the `tap` property and the final `decorView` draw both use `stack.last().first`. All of that is a fixed reference to whichever instance `setup()` first produced. A theme change recreates the activity, so the reference goes stale and everything after it talks to a destroyed activity.

The `ActivityController` that Robolectric returns from `buildActivity(...).setup()` hands back the live instance from `get()` after a recreation. The tools-tab test depends on exactly this: it re-reads `controller.get()` after clicking "Dark theme". So I want the stack to hold controllers rather than activities, and to resolve the current instance with `get()` at each point of use. That means in the tap loop, for the screenshot's `top`, for the finishing check in `follow`, and for the parent that receives the result, since the parent could itself have been recreated while covered. Keeping the `Activity` type and trying to detect a recreation and swap in a new instance would be more code for the same effect. `launch` just returns the controller instead of calling `get()`. The place in `follow` that pushes the next started activity probably goes through `launch` already, so it should pick up the new pair type unchanged, but I'll confirm it compiles.

The check that matters is in the tools-tab test. After tapping "Dark theme" and settling, the instance from `controller.get()` is no longer in light mode and still shows "Notifications". Tapping "Notifications" afterwards must still open the push settings screen from the fresh instance.